The Volley request class that our like/unlike and feed-list calls return has the one-letter name `v`, so nobody can tell from the call sites what it does. Give it a descriptive name everywhere, with request behaviour left as it is.

When an item's like state is toggled, this fragment checks `getIsDigg() == 1`. It calls `ApiRequests.delDig` if the item is already liked and `ApiRequests.addDig` if not. In both cases it stores the result in a local typed as `com.android.volley.toolbox.v`, then passes it to `VolleyHelper.getInstance(getActivity()).add`. Nothing is wrong at runtime. The type name is the problem: it is unclear and says nothing about the class. I am renaming the class to `CookieJsonRequest`, which probably reflects what it does. The other option is to type the locals as the generic Volley request. That hides the type without fixing the unclear name that any other user of the class would still see.

The rename touches every declaration site. That includes this fragment, the sibling fragments, and `WorkActivity`, which imports the class and uses the short name. The class file and the `ApiRequests` return types also have to change, and I still need to check those. I keep the fully qualified form in this fragment so the edit stays small. Behaviour should not change. The test is that the project compiles, and that liking, unliking and list loading still send the same requests.